When a video fails to load, the error callback assumes the request is always a GData request and casts it. If the loader reports a different request object, the error path itself throws, and the real failure never gets tracked or logged. The error handler should tolerate any request type.

Today VideoLoadCallback.onError casts its Object request to GDataRequest. That cast does nothing useful, because the only use of req is string concatenation in the L.error message. If the request is ever something other than a GDataRequest, a ClassCastException fires before playbackTracker.track, L.error and Director.onVideoError run. The original exception is then lost, and the director probably never leaves the loading state. Concatenating the Object directly gives the same text through toString, and it also copes with null. So I drop the cast and the GDataRequest import, keep the UNKNOWN-quality tracking, and reword the comment.

The ad and watermark callbacks have the same pattern, casting to String and Uri only to log the value, so I loosen those in the same way. A test should call onError with a non-GData request, and with null, and confirm three things: no exception is thrown, "PlayErrorGData" is tracked with UNKNOWN quality, and onVideoError still receives the original exception.